Dropping a component onto a grid layout slightly off a cell's centre makes the component disappear from where it was, and nothing lands in the grid. Such drops should be refused with the usual "Sorry! Could not drop that item there." notification, leaving the component where it was.

The early guard in GridLayoutDropHandler refuses a drop only when three things are all true: the target cell holds a real component (not a LayoutPlaceHolder), the vertical location is MIDDLE, and the horizontal location is CENTER. A drop at LEFT, RIGHT, TOP or BOTTOM gets past it. The rest of the handler probably detaches the dragged component and only adds it back at a cell's centre, so an off-centre drop loses the component. The same is true whether the move is within the grid or comes from another layout. I'll turn the test into a disjunction: refuse if the cell is occupied by a non-placeholder, or if vloc is not MIDDLE, or if hloc is not CENTER. Because && binds tighter than ||, the occupied-cell pair still groups correctly without extra brackets.

I prefer refusing in the guard over teaching the later code to re-attach the component, because the guard runs before anything is detached. The accordion's accept criterion also needs fixing. It should exclude the vertical middle of a tab, not the horizontal centre, since tabs stack vertically. Tests should move a component within the grid at hdetail LEFT and check it keeps its grid parent. They should move one in from another layout and check it stays at its old index. They should check that a MIDDLE drop on the accordion is rejected while a BOTTOM drop is accepted.